On the brand tab of the goods page, the filter menus never appear if the category or channel requests fail with a server error. The list's filter data stays empty and the page gets stuck waiting. The menus should still show up, built from whatever did load, even when those requests fail.

In MainGoodBrandViewModel, several requests each set a flag in brandMore (index 5, 0 and 2 among them) inside their success callbacks and then call setBrandTypeList. That call probably only publishes brandDataList once the flags it checks are all true. There is a direct setBrandTypeList right after launching the requests, but a comment notes that it runs before they finish and publishes only part of the data. When a request fails, its flag never flips, so brandDataList can stay null. The factory view model has the same gap and gets the same fix.

I'll add a doFailure handler to each of these chains that marks the same slot done and calls setBrandTypeList. I prefer this to relaxing the readiness check, because it keeps the "wait for every request" logic and only treats a failure as finished. A failed slot then contributes whatever default it already holds, which should be empty. A test should remove the "categories" seed so the category and channel requests fail. It then asserts that brandDataList becomes non-null.